The product editor's submission result shows success and error toasts under a type name and method names that the toast helper does not answer to. It therefore cannot use the app's styled toasts. The helper should be reachable by those names and produce the same toasts the rest of the app shows.

ToastHelper is an object that builds the app's toasts through success and error. It already carries several alias entry points: an INSTANCE accessor for one set of callers, and makeSuccessToast, makeErrorToast and makeWarningToast, all delegating. makeWarningToast calls error, which is odd, but I'm leaving it alone. The product editor's submission result expects a type called AppToast with makeSuccessText and makeErrorText, taking context, message and duration and returning a Toast. Neither name exists today. I'll add a typealias AppToast for ToastHelper rather than a second object, so there is one helper and one style.

I'll also add the two methods as thin delegates to success and error, matching the existing aliases. I still need to check whether the editor code calls through INSTANCE. That works if a typealias exposes the object's members, but it needs confirming. A test should check that makeSuccessText and makeErrorText return toasts equivalent to success and error for the same message and duration.